The gender-edit screen still uses the old generic user-info request and the old JSON check, while the other profile screens have moved to the current request and validation helpers. It should use the same helpers so it builds and saves reliably.

Right now submitSexInfoData shows the saving dialog only when the network is available, then sends the change through the generic ApiRequests.request call with a body from RequestBuilder.modifyUserInfo("sex", sex). Without a network it calls setError. parseJson checks the response with FileUtils.isValidJson before reading a MessageBean. ModifyPersonalInfoActivity is moving to RequestBuilder.buildCustomParams, a dedicated ApiRequests call and FileUtils.isJson, and CaptureActivity is already written against isJson. So the old helpers are probably being retired, and this screen needs to follow them.

I'll use a sex-specific call, requestPersonalInfoModSex, rather than the generic request. That matches the per-purpose methods used elsewhere, such as requestPersonalInfoUpdate, requestSchedule and signIn. The network check, the dialog, the "sex" key and the status == 1 toast stay as they are. Two things still need a look. First, requestPersonalInfoModSex should deliver its result back into parseJson. Second, isJson should reject empty or malformed input the way isValidJson did. A test should check that the request carries "sex" with the chosen value, that a non-JSON response produces no toast, and that a status-1 response shows the message.